Several request methods have misleading or misspelled names. The delete-device call is named like a tag lookup, the share-user deletion has a stray capital, and the maintain and group calls have garbled names. Callers misread what these methods do. Rename them so each name says what the request does, with no change in behaviour.

In the delete-device presenter, deleting a device goes through mModel.rqDeviceDeviceTag. That name reads like a query by tag, but the endpoint behind it is client/home/deleteDevice. Removing a shared account goes through rqDeleteShareUSer, with a stray capital S. The same problem exists elsewhere. rqADdMainTain adds a maintain record, rqAddDeviceMaintain actually fetches a maintain detail, and rqAddRemoveGroup removes a group. I rename these to rqDeleteDevice, rqDeleteShareUser, rqAddMaintain, rqMaintainDetail and rqRemoveGroup. I leave the paths, the parameters and the deviceTag query key alone.

These names run through three layers: the BaseService Retrofit interface, the contract Model interfaces, and the model implementations. All three have to be renamed together or the build breaks. The Javadoc on the model that names BaseService.rqDeleteShareUSer also needs updating. In AccountSecurityPresenter I rename the mstNum parameter to warning, since the value is stored under "warning". Because the paths and arguments stay the same, the main check is that everything compiles. It is also worth confirming that the delete and share-removal calls still hit the same URLs with the same query keys, and that nothing else still references the old names.